The second splash screen is hard to maintain because it depends on short, unclear helper names for core Android behaviour: its base activity class, the storage permission check and request, the "should show rationale" check, the permission alert dialog, and the app-exit call. The dialog is built by setting raw fields on a params object, not through a readable builder. I want this screen to use the standard AndroidX activity, permission and dialog APIs, and the same shared settings store the other splash screen uses. Behaviour must stay exactly the same: the same permission answers, dialog text and exit path.

Right now Splash_Activity_2 extends a class called just h. Its static requestStoragePermissions checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a.h.e.a_2.a. If anything is missing, it asks through a.h.d.a_2.k with PERMISSION_MULTIPLE_REQUEST_CODE and returns false. Otherwise it returns true. In onRequestPermissionsResult, a denied grant is checked with a.h.d.a_2.l on each permission. If either returns true, the screen builds a g.a_2 builder and writes the message "Permission required for this app", "OK" and "Cancel", and the same listener for both buttons, straight into AlertController.b_2 fields named h through l. One branch finishes the activity and then calls f.a(). The ad helper field is a ConfigStore. Every one of these names is unclear. The only thing that tells me what they do is how they are called, and that is the real problem with this file.

These calls line up one-to-one with well-known AndroidX APIs. The base class acts as AppCompatActivity. The check is ContextCompat.checkSelfPermission. The request is ActivityCompat.requestPermissions. The rationale check is ActivityCompat.shouldShowRequestPermissionRationale. The params fields are the message, positive button text and listener, and negative button text and listener of an AlertDialog.Builder. I could keep the existing helpers and wrap them with readable names, but that keeps two layers where one will do. Calling the framework directly makes the intent clear, and Splash_Activity1 is moving to the same calls, so both splash screens end up looking alike.

For the dialog, I switch to the fluent AlertDialog.Builder chain: setMessage, setPositiveButton, setNegativeButton, then create().show(). The old code set no title and neither will the new one. Both buttons keep sharing alertDialogListener, which already branches on which button was pressed, so that listener needs no change. The toast "Go to settings and enable permissions" in the other branch stays as it is.

The exit call f.a() in the finishing branch becomes SplashActivity1TouchListener.exitApp(), which gives a single named place for the exit behaviour. Before I rely on it, I need to confirm that exitApp does the same thing f.a() did. ConfigStore becomes SettingsStore, obtained through SettingsStore.getInstance(this), because Splash_Activity1 is also moving its prefs field to SettingsStore. The two screens should share one store. I still need to check that every method the screen calls on adHelper exists on SettingsStore with the same meaning.

Several things stay untouched: the ad loader built with b.d.b.a.a.d.a_2, the native ad field j, and the remaining imports such as a.b.k.r and the b.d.b.a.a classes. Those are a separate cleanup, and mixing them in would make it harder to spot a behaviour change. The touch listeners wired to the buttons are untouched too. The change also has to compile alongside the other files that are moving to AppCompatActivity and to renamed adapter and model packages. Any reference elsewhere to this class as an h probably needs a look.

A test should pin down four things. First, requestStoragePermissions returns true and makes no request when both permissions are granted. Second, when only one is missing, it asks for exactly that one with PERMISSION_MULTIPLE_REQUEST_CODE and returns false. Third, after a denial where the rationale check is true for either permission, a dialog appears with the message "Permission required for this app" and buttons "OK" and "Cancel", both wired to the shared listener. Fourth, when neither rationale check is true, the settings toast appears. The exit branch should still finish the activity before the app exits.